Animated sticker export goes the wrong way when the output is over the 499 KB limit. Each retry renders more frames, so the file grows instead of shrinking. Retries should make the file smaller, so that oversized stickers end up under the cap. Frame sampling should also start at the animation's real first frame, not at zero.

Right now the export loop sets the frame cursor `i` to 0.00f. It computes `step` as the frame span (`comp.endFrame - comp.startFrame`) divided by `dotCount`, never below 1, and derives `sDuration` from `step` and `comp.frameRate`. When `file.length()` is over 499 * 1024, it adds 2 to `dotCount` and sets quality to 65. A larger `dotCount` means a smaller step and so more sampled frames. That is probably why oversized stickers keep failing the cap: each retry adds frames. The right direction is to lower `dotCount` by 2 and clamp it at 1. Fewer, longer frames shrink the file, and with 90 frames at 30 fps the first retry at 21 gives a step of 4.29 and 142 ms. I'll update both comments to match. Starting `i` at `comp.startFrame` stops us rendering frames before the composition begins when its start frame isn't zero.

Once `dotCount` reaches 1 and the file is still too large, the retries can't shrink it any further. Whether the surrounding loop still ends needs a look. A test should check that the frame count never goes up across retries, that 23 drops to 21 with the step and duration above, that the clamp holds at 1, and that sampling starts at a nonzero start frame.